Competitions without standings show the wrong content in the competition details screen. The fourth tab is labelled as the tables tab and opens the tables page, even though there are no standings to show. For these competitions that slot should be the knockout tab: both its title and its page should be the knockout ones. Competitions with standings should keep their tabs exactly as they are. The screen also needs to keep compiling against the reworked view model and status-bar helper, which now use properties and a no-argument call.

Right now `setUpTabTitle` looks up each tab's title purely by position through `TAB_TITLES[position]`. In `DetailsCompetitionTabAdapter`, position 3 always creates a `TablesFragment`. The activity already reads `EXTRA_HAS_STANDINGS` and hands it to the view model, but nothing uses that flag to decide what sits at position 3. So a competition without standings gets a "tables" tab with an empty tables page, and the knockout content is either missing or further along, depending on how the item count is worked out. I should check that count.

The adapter and the title mediator have to agree, so I'm changing both at the same spot. In the adapter, position 3 becomes `KnockoutFragment` when `hasStandings` is false. In the mediator, the title index is swapped to `KNOCKOUT_TAB` when the position equals `TABLES_TAB` and `viewModel.hasStandings` is false. The existing `TABLES_TAB` and `KNOCKOUT_TAB` constants already define the order that `TAB_TITLES` follows, so I'm reusing them instead of hardcoding indices. `TAB_TITLES` has to become `internal` so the activity can reach it. I'm remapping at that single position rather than building a separate title array for the no-standings case. This keeps one table and one ordering, and the adapter mirrors that remap.

The rest is mechanical. The view model now exposes `competitionName`, `hasStandings`, `hasNotifications` and `isLoading` as properties, and `applyStatusBarDarkModeColors` no longer takes the activity. `hasStandings` is set in the intent-handling code before the mediator runs, so the flag is ready when titles are resolved. I still need to confirm that ordering holds after recreation.

A test should check two things. Without standings, the tab at `TABLES_TAB` is titled with the knockout string and hosts `KnockoutFragment`. With standings, every position keeps its original title and fragment.